The comments in the reference-present pattern still read as a changelog. They carry "Mended:" markers and talk about how present($missing) used to throw. They should say only what the code does now and why, so readers aren't pulled into history that no longer applies.

The code in doApplyTo is fine. It reads the "reference" argument through resolvePredefinedReference, so it gets the reference as written, without its '$'. Without a parse_tree argument, it checks referencePresent against the context's parse tree (getContextParsedSymbol) rather than its own call tree. The comments justify both choices, but they are framed as repairs: "Mended", "it was resolved already, so present($missing) threw". That past tense describes code nobody sees anymore. I keep each explanation and state it as a present reason: evaluating the argument would resolve it already, and the own tree is this call, which never holds the reference.

The same kind of wording appears in ResolveReferencePattern, SizeOfReferencePattern, BlockPattern and PiInterpreter, so I clean those in the same pass for consistency. In PiInterpreter I also inline the temporary result variable before returning. That changes no behaviour. Nothing here alters what runs, so the existing tests should pass untouched and no new test is needed.